The class that loads a habit together with its schedule and history is called ScheduleSource, and its main entry point is loadSchedule. Both names undersell what they do, because they return the whole habit and fail for an unknown id. They mislead anyone reading CompletionSource or StatusSource. Rename them to describe loading a habit, with behaviour unchanged.

Today CompletionSource keeps a ScheduleSource in a field named schedules. When marking a habit done or undone, it calls schedules.loadSchedule(habitId, null, null, state) and suspends if the call returns COROUTINE_SUSPENDED. The source's own doc says it loads "a habit with its schedule" and throws InvalidHabitException for a missing id. So the real operation is loading a habit, and the schedule name is the cause of the confusion. I am renaming the class to HabitSource and the method to loadHabit. The resume-state classes follow: ScheduleContinuation becomes LoadHabitContinuation, and ReviewContinuation, which serves loadHistory, becomes HistoryContinuation. This keeps each one matched to its method.

In CompletionSource the constructor parameter and the field become habitSource. The state machine keeps the same label and null arguments. StatusSource gets the same rename, and its loadHistory call goes through habitSource. The Koin definition is renamed to habitSource, which means SetupAction's case 21 registration has to change to reference HabitSource.class and that definition. I should grep for any other users of scheduleRepository. A test should check that marking a completion still loads the habit and still fails for an unknown id.